The template list adapter builds its logo image transform with an unclear class call, `g_2(0)`, instead of a plain center-crop. Its exposure report uses a helper to write position fields. The wanted outcome: logos are center-cropped before rounding, and the report carries `small_position` and `position` fields written directly.

When a template row binds, the logo goes through Glide with two transforms: `com.bumptech.glide.load.resource.bitmap.g_2(0)` and then `RoundedCorners(padding)`. The first reference is unclear. Nothing at the call site shows what it does, and it may not be part of the library's public surface. The intent is clearly a crop before rounding corners, so I use Glide's public `CenterCrop()` with the same order kept. The exposure map also calls `ReportMapUtils.putPositions(this, "small_position", position, 1, "position")`. I replace that with direct assignments: `small_position` gets the adapter position and `position` gets 1.

I need to check what `putPositions` actually does with those arguments, for example whether it offsets the index or changes the value types. If it does, inlining would change the reported data. A test should confirm that the logo renders center-cropped with rounded corners. It should also confirm that the map passed to `DatongTracker.bindElement` holds `small_position` equal to the position and `position` equal to 1, alongside the existing `scene` and model entries.